Several Dagger component classes, including the one for the edit-user-tag screen, do their null checks through a helper class in our own `unnamed` package. Dagger's runtime already ships the same checks. Keeping a local copy means two implementations that can drift apart in behaviour or error messages. It also leaves the generated components tied to a class we would rather not own. I want these components to use Dagger's own runtime null-check helpers, so the local copy stops being needed. Injection behaviour must stay the same, including where a null fails.

Every provider method in DaggerEditUserTagComponent passes parent-component values through DaggerPreconditions.checkNotNullFromComponent before handing them to a constructor, factory or members injector. That covers appComponent.Application(), appComponent.serviceManager() and appComponent.messageRequestManager(). The Builder uses DaggerPreconditions.checkNotNull in its setters and DaggerPreconditions.checkBuilderRequirement in build(). Nothing else in the file depends on that class. The other two imports from `unnamed`, ActivityPresenterInjector and BasePresenterInjector, are a separate concern and I leave them as they are.

The issue is only where these three checks live. Dagger's runtime has dagger.internal.Preconditions, which offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names and with the same argument shapes. The component already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. The fix is therefore mechanical: import dagger.internal.Preconditions, drop the local import, and change the qualifier at each call site. The arguments, the order of injection and the per-call construction of every DAO and repository stay exactly as they are.

I considered two other routes. Keeping the local class and just documenting it does nothing about the duplication. Replacing the calls with plain Objects.requireNonNull would lose the component-specific failure that checkNotNullFromComponent gives. It would also lose the builder-requirement check that build() relies on to reject a missing module or parent. Using the library class keeps the intent that the comments describe, such as failing at once when the parent hands back null, or failing at the setter call site rather than later in build(). It does this without our own code.

There are edge cases worth checking. I still need to confirm that the Dagger runtime version the project pins actually includes checkNotNullFromComponent, since that method is newer than checkNotNull. The exception messages from the library may not match whatever the local class produced word for word. Anything that asserts on exact message text should be looked at. The exception types should probably stay the same if the local class mirrored Dagger's, but I want to verify that rather than assume it. The generic return types matter too: checkNotNull must return the argument typed as its input so the Builder field assignments still compile without casts.

The same substitution is needed in the other generated components that import unnamed.DaggerPreconditions. DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent follow the identical pattern. There are likely more, so I will search the whole project for the old import. Once nothing references the local helper, it can probably be deleted, but only after that search comes back empty.

A test should pin down the observable behaviour rather than the import. Passing null to editUserTagPresenterModule() or appComponent() on the Builder should throw immediately at that call. Calling build() without setting either one should throw, with the error naming the missing requirement. An AppComponent whose Application() returns null should fail as soon as a provider such as a DAO accessor or the presenter injection runs. A properly wired component should inject an EditUserTagPresenter without error, and two calls to the same provider should still yield distinct instances.